The workflow editor embeds English UI text directly in code: context-menu labels for elements, edges and the canvas, the rename-failure dialog title and the configure wizard title. These literals are scattered across constructors, which blocks localization and consistent wording. They should be removed from these classes, leaving behaviour otherwise intact.

Right now ElementContextMenu builds its items with MenuItemBuilder and hardcodes "Configure...", "Rename..." and "Remove" through withText. The sibling classes do the same: EdgeContextMenu has "Select" and "Remove Connection", WorkflowContextMenu has "Add Element..." and "Select All", the rename CellEditorListener passes "Rename failed" as a JOptionPane title, and ConfigureWizard passes "Configure" to its superclass. The problem is these literal strings, not the menu wiring. So I change only the text arguments, to empty strings, and leave every action listener, withEnabled condition and addTo call as it is. That keeps the scope to the text and avoids mixing in behavioural edits.

The catch is that these menu items, the dialog title and the wizard title will have no visible text until real strings come from somewhere else. I still need to check whether MenuItemBuilder or ClcWizardModel handles empty text gracefully, and how the replacement text will be supplied. A test should check that each menu still has the same number of items in the same order, that the enabled states still follow element.isValid() and requiresConfiguration() or view.getView().isEnabled(), and that no English literal remains in these constructors.